When the totals panel for a client is loaded a second time, the quantity, subtotal, discount and stocked figures keep growing, because the new order's values are added onto the previous ones. Each load should show only the totals for the order being loaded.

The running sums fCantidad, fSubtotal, fDescuento and fSurtido are fields that start at zero when the object is built, and no load method resets them. Whichever load method fills them only adds to them. So the first load shows correct figures, and any later load on the same instance adds on top of the old totals. The doc comment on those fields even says so.

I'll zero the sums at the start of each load method, after the combo and visibility setup and before any accumulation starts. I'd rather do it inside each method than in one shared reset helper. The two paths accumulate different sets: the client path uses all four, while mCargarTotalServicio appears to touch only cantidad, subtotal and surtido, so that is all I reset there. fServicio is assigned directly from fCostoEnvio, not summed, so it needs no reset. I'll also update the field comment. A test should load the panel twice with the same order and check that the totals match a single load.